The concrete database implementation class is part of the module's public API, so consumers can see and depend on it directly. It should be hidden so that only the abstract `FenveZaDatabase` is exposed, while the cache database keeps opening exactly as it does today.

I am making `FenveZaDatabase_Impl` internal. `SchemaOpenDelegate` has no visibility modifier, so it is public. Its secondary constructor, which takes `FenveZaDatabase_Impl` and delegates to the primary constructor with kind 0, version 3 and the two hash literals, is public too. Kotlin rejects a public function whose signature exposes an internal type, so the module stops compiling unless that constructor changes as well.

The smallest fix is to make just that constructor internal. I could make all of `SchemaOpenDelegate` internal, but the `kind` switch suggests it serves more than one database. Other callers may also rely on its public primary constructor, which I still need to check. Widening the parameter to `ApiHolder` would also compile, but it would let any holder through under kind 0. The arguments passed to the primary constructor stay unchanged, so the schema version and hashes are untouched. The build itself is the main check. A test should confirm that code inside the module still builds the delegate from the implementation, with kind 0 and version 3.